In the exam screen, after I answer a question and move far enough away in the pager, going back shows that question as if it were new. My earlier pick and the answer explanation are gone, and I can answer it again. A rebuilt page should show the answered question as I left it, locked. The "show answer" setting should also apply on every page.

Right now, whenever the pager asks for a question's view, the page builds a fresh optionList from the question's four options. The comment says any saved optionString is never read back. The answer panel llAnswer is not made visible here, and neither the show-answer preference nor the question's status is consulted. The ViewPager only keeps nearby pages alive. So once the user jumps well away and returns, the page comes back blank, with the confirm button still live. That is how a question can get a second answer.

I keep building the options as before, so unanswered questions are unchanged. When status is 1, I replace optionList with the one stored in optionString, parsed with Gson through a TypeToken for List<Option>. I show llAnswer and hide btnEnterAnswer so the page stays locked. Separately, if the isShowAnswer preference in SPUtils is true, llAnswer is made visible for every question. I should check that every answered question has an optionString saved. Otherwise the parse would leave optionList null.

The test answers some questions, jumps to item 20 and back to 0, taps a wrong option on the first question and confirms if possible. It should pin down that the rebuilt page does not accept a second answer.